If I convert an ISO to CHD and then cancel the save picker, the app treats the cancel as a failed save. I can't get that CHD back without starting over, and the converter button stays disabled while a save is pending. Cancelling should show no error and keep the converted CHD. Pressing the converter button again should reopen the save picker under the same suggested name, so I can still save the file.

Right now the saver callback in SupportedFormatsScreen launches a coroutine whenever an output file exists. For a null uri, saved is simply false, so a cancel probably takes the same path as a real write failure and shows the "save failed" message. Separately, busy is true for both Preparing and ReadyToSave, so the "ISO → CHD" button is disabled while a CHD waits to be saved. Nothing on screen can reopen the save picker. The cause is that the callback never separates "user backed out" from "write failed".

I'll branch on uri == null first. If there is an output file, set status back to ReadyToSave and do nothing else: no message, and the file is kept. Only a non-null uri goes to the coroutine that copies the file. Then I'll narrow busy to Preparing only, and make the button's onClick call saver.launch(fileName.value) when output.value is non-null, otherwise picker.launch. I prefer this to a second "Save" button or reopening the picker on its own, because it reuses the existing button and the name already chosen. One tradeoff: while a CHD is pending, the button can't pick a new ISO. That is acceptable for now.

The test should cover the whole flow. It converts Kept.iso, cancels the first CREATE_DOCUMENT, and asserts that "Formats converter save failed" does not appear. It then clicks the button and checks that a CREATE_DOCUMENT intent follows with EXTRA_TITLE "Kept.chd". Finally it returns RESULT_OK to a registered stream, expects "Formats converter save success", and checks that the written bytes start with "MComprHD".